When the ad network answers an interstitial or banner express request with an empty ad list, the agent stays silent. It sends no failure callback and no report, so callers wait forever and never fall back. An empty result should count as a load failure.

Today, onNativeExpressAdLoad in the express interstitial agent returns early when the list is null or empty. It calls nothing and stores nothing, so the listener never hears onLoadFail. The banner agent does the same. From outside, "no ad available" cannot be told apart from a request that is still pending. The fix is to treat that branch like any other failure: report it through AdReporter with zero values and call info.onLoadFail before returning. I could add a separate "no fill" callback, but callers probably already handle onLoadFail, so reusing it is simplest.

While I'm here, two cleanups. The banner should destroy the previously held expressAd before replacing it. The interstitial's onDestroy should destroy and clear everything left in adsByRequestId. The test, in this file, should swap in a TTAdNative stub that returns an empty list, load with id 4, and assert that the last event is "onLoadFail 4".